The hang glider decides whether to glide by reading the local client's jump key through Minecraft's client singleton. On a dedicated server that class isn't available. On any client, another player holding a glider glides whenever this user presses jump. Gliding should follow only the holder's own jump key, and the mod should run on servers.

Right now ItemHangGlider's update reads Minecraft.func_71410_x().field_71474_y.field_74314_A.func_151470_d() directly, for whichever entity is holding the stack. It does this on both sides. A dedicated server can't load that client class. On a client, every non-flying player entity with a selected or off-hand glider gets its fall distance zeroed and its glide applied whenever this user's jump key is down. The key needs to belong to the holder. The flame thrower and egg dispenser have the same problem with the use key.

I'll route the check through the sided proxy as GadgetsNGoodies.proxy.isJumpKeyDown(player). CommonProxy returns false, because a server can't ask a client about its keys. ClientProxy answers only when the player's UUID matches the client's own player, so the integrated server's copy of the host still counts. A side check alone would not work: it would still let other players glide off this client's keys. A test should confirm that another player holding the glider keeps a field_70143_R of 5.0 while the jump key is down. The existing test's player must be set as the client's own.